LsActivity reads poorly because of its local names. The catch blocks around the XML parsing call the exception localUnsupportedEncodingException, and the click listeners on the dialog rows call their parameter param1View. These names say nothing about intent and make the code tiring to scan and review. We want short, ordinary names, in line with the cleanup going on in other classes of the app. There must be no change in behaviour: parsing, dialog dismissal and clipboard copying should work exactly as they do now.

LsActivity has three places that turn an XML string into UTF-8 bytes, wrap them in a ByteArrayInputStream and call Parsing. Each is wrapped in a try that catches UnsupportedEncodingException as localUnsupportedEncodingException, and each catch body is empty. There are also two dialogs, and each has a li_dimiss and a li_copy row whose anonymous View.OnClickListener takes a parameter named param1View. Neither the exception variable nor the view parameter is ever used.

I am renaming rather than restructuring. The exception becomes e, which matches the convention already used elsewhere, for example in the Act_dm setTextBold catch block. The listener parameter becomes row, because the view passed in is the clicked dialog row. I could fold the three encode-and-parse blocks into one helper, but that is a larger change and not what this pass is for. The same goes for putting something inside the empty catch blocks: it would change behaviour, so it also belongs in a separate change. This pass is only about naming.

Because these are local names, each rename only has to be consistent within its own scope. I need to check that the new names do not shadow or collide with anything nearby. In particular, row must not already be a field or an effectively-final local captured by the anonymous listener, and e must not clash with an outer variable in any enclosing lambda or listener. The existing comment about et_content staying readable after dismissal stays as it is. No test needs to change, since behaviour is identical. A compile and a quick run through both dialogs' dismiss and copy actions, plus one parse path, is enough to confirm it.